The JPEG 2000 image encoder interface only accepts images that are already in memory as a BufferedImage. That means callers have to load whole images before encoding, which is costly for large scans. The encoder should take an image file plus encode parameters instead. It should also let callers pass the image size when they already know it, so the encoder does not have to work it out.

Today IJPEG2KImageEncoder declares two encode methods built on a BufferedImage: one takes only the image, and one takes the image plus an IJPEG2KEncodeParam. Both make the caller read the full image into memory, so the file-based encoding that implementations probably prefer cannot be expressed through the interface. I'll replace these two with encode(File imageFile, IJPEG2KEncodeParam param) and an overload that also takes a java.awt.Dimension for the image size. That needs imports of java.io.File and java.awt.Dimension. The ImagePlus import and the encode method after these two stay as they are.

I'm removing the BufferedImage variants rather than keeping them next to the new ones, so the contract has one clear shape. The parameterless form also goes, which means callers must always supply an IJPEG2KEncodeParam. Every implementing class and every caller of the old signatures still needs a look and must be updated, or the build breaks. The Dimension overload should say what happens when the dimension disagrees with the file, or is null. A test should encode a small image file through both overloads and check they produce the same result. It should also check that a missing or unreadable file surfaces as an IOException.